The action-menu click handlers call helper methods whose names don't describe what they do. Calls named after the call log actually open a call confirmation, an IP-prefix call dialog and an add-contact prompt. Another list listener uses different names again for the same actions. The names should say what each action does and match across listeners, so the menu code is readable.

In ActionItemClickListener, actionType 1 calls showCallLogAction and passes title, number, numberToDial, 0 and true. Type 2 calls showCallLogWithPrefix, passing the saved SettingsStore.lastIpPrefix or "" when none is set. Type 3 sends an SMS. Type 4 calls showCallLogDialog. None of these names match what the user gets. ListItemClickListener does the same four actions through showEntryDetail, showNumberEntry and showProviderDetail. Those are probably the same behaviours under other names, though I still need to check the helper bodies. I'll give the helpers one set of names that say what they do, showCallConfirmDialog, showIpCallDialog and showAddContactPrompt, and point both listeners at them. Renaming only one listener would leave the two out of step.

The arguments and the switch stay as they are. That includes the rule that a null or empty prefix is sent as "", so the callee never gets null. Any other action type still does nothing. Every other caller of an old name for these actions also has to move, for example the add-contact menu path in BearDialerProActivity, which calls addContactWithService. A test should check that types 1 to 4 each open the right dialog and that an empty prefix arrives as "".